The onboarding tests that start the app with a stored client can see the module list's text before the start-up registration check has finished. They then go on to press back or read the stored config while that check may still be running, so results can depend on timing. The tests need a way to wait until the app has finished routing, as the splash screen does, and to reach the launched activity afterwards.

AppRule launches MainActivity and keeps the ActivityScenario in a private field, so a test has no handle on the running activity. The start-up decision now runs in a LaunchedEffect that calls mainViewModel.checkDeviceRegistration. For a registered client, Main is already the start destination, so "Room …" text can appear before the check has connected, navigated home or refreshed an older client version. A test that then asserts the stored version, or presses back and expects the activity to finish, can act too early.

The cleanest signal is the one the splash screen already uses, MainViewModel.isInitializing. I'll expose the scenario through a public getter with a private setter, so tests can call onActivity but cannot replace it. I'll add awaitStartup, which polls with compose.waitUntil for up to 10_000 ms. On each poll it fetches the view model through ViewModelProvider on the activity and reads isInitializing.value. That should give back the same view model that viewModels() created, though I should confirm it. The scenario must have been launched first, hence the `!!`. Tests should pin down the back press finishing the activity and the refreshed version being 2.